The result-window code is hard to read because several names describe the wrong thing. The tables passed to MoveFun are called "time" tables, but they probably hold per-target step amounts rather than durations. The table that drives the star icons on the win window is named after an "eye". Its row counter has a name that says nothing about what it counts. Anyone tuning the window slide or the star reveal has to reverse-engineer what each name means first. Please give these names and their doc comment wording that match their purpose, with no change in behaviour.

Each window phase moves the window by calling MoveFun with two parallel float tables: offset targets and one value per target. The class comment says targets are visited in order "with the time at the same index". The numbers do not look like durations, though. The settle sequence for T uses 40, 6, 1, 2, 5, and the exit tables use values up to 40. These read more like per-frame step sizes, and I should confirm that against MoveFun's body before I commit to the word "step". If MoveFun does use them as step sizes, the names T_time_X, T_time_X2, P_time_X, P_time_X2, Q1_time_X, Q1_time_X2, Q2_time_X and Q2_time_X2 mislead anyone tuning the slide. They invite the reader to think in frames or milliseconds.

The second confusing pair is Eye_time and show_Xnum. Eye_time is a two-dimensional int table. Each row holds a delay, an image id (467 or 468), and an x and y offset from the window position. Its own comment says rows 0 to 2 each add one icon, and row 3 only pauses. In the win-window update, show_Xnum indexes that table. While moveState is 2 and show_Xnum is at most 3, Total_time accumulates delta time. Once Total_time exceeds the row's delay, the code posts message 89 with the row's image and offset, but only when the index is below CCMaze.starCount. Then it resets the timer and advances the index. So the table is the star icons and the counter is the current star row. I'll rename them to Star_icons and star_index and leave the "time" wording out of the table name, since time is only one of its four columns.

I am renaming rather than restructuring. One option is to wrap each offset/step pair in a small object. Another is to split the star table into named fields. Both would touch MoveFun's signature and every call site, and would risk changing behaviour in code that has no tests around it. A straight rename keeps every value, index and condition identical. That includes the moveState == 2 && index <= 3 guard, the index < starCount check, and the index >= 3 trigger for CCExec_AdsInterface.Show_B(1). InitFail and the win-window init both reset the counter to 0, so both resets need the new name too.

The doc comment needs to change with the names. "With the time at the same index" and "each time table must be at least as long as its offset table" should say "step", and the star-loop comment should refer to star_index and Star_icons. I'll leave the numbers alone, including the odd cases. Q1_step_X2 has four entries against a one-entry offset table, and that still satisfies the stated "at least as long" rule. The Chinese inline comments on the resets can stay as they are.

All of these are public static members, so anything outside this class that reads them will stop compiling after the rename. I need to search the project for show_Xnum, Eye_time and each *_time_X name before finishing. I expect the references to live only here, but I won't assume it. Compiling the project confirms there are no stale references.

Since behaviour must not move, a check should pin down the observable sequence. The win window slides to its settled position and bounces the same way. Exactly min(starCount, 3) star icons appear, at the same offsets and after the same delays. The ad call fires once the index reaches 3. The fail window and the other three windows should still slide in and out and dispatch their pending actions as before.